Every signed-out sheet test class, including the 2FA-code sheet test, builds its own local server rule. Each one repeats the same "no update is due" answer for update.json and the same 404 fallback. This copy-paste is noisy and drifts easily. I want each test class to state only the endpoints it actually cares about. The update stub and the fallback should be shared.

Today Enter2faCodeSheetTest's class rule is a LocalAppServerRule whose lambda checks three cases. If the path ends in update.json, it returns 200 with a fixed version body. If it ends in restapi/v1/user/login, it records the body into logins and returns the 422 "Wrong code" reply. Anything else gets 404 with "{}". The same update.json branch and 404 tail appear in the login, forgot-password, register, reset-password, onboarding and auth-lock tests. A single helper in app.testing, next to openLoginSheet and sheetScreen, should own that shape: it answers update.json itself, defers to an optional per-test handler, and falls back to 404 when the handler returns null.

For this file, that means the lambda keeps only the login branch and returns null otherwise. I also swap the LocalAppServerRule import for the helper. Returning null, rather than making each test supply its own 404, is what lets the helper own the fallback. Classes that need nothing extra can call it with no argument. The behaviour should match the old rule exactly: update.json is still checked first, login still records and refuses, and all other paths still get 404. The existing assertions on logins and the "Wrong code" error should keep passing unchanged.